The delayed replay in SpineActionBase does not work reliably. The waited time lives on the FrameDelay that callers pass in. So a delay handed in fresh each frame never builds up, and one shared between actions adds up their time together. Each action should wait its own full delay before replaying.

Right now playDelayed does nothing until the track exists and isComplete(). After that it adds seconds to delay.elapsed. Once that reaches delay.frames / SpineTrackEntry.FPS it resets the field and calls play(). The counter therefore lives on the caller's FrameDelay object, not on the action. If a caller builds a new FrameDelay each frame, the count starts over every frame and the replay probably never fires. If several actions share one FrameDelay, they all bump the same counter and replay early. I am moving the counter into a private delayElapsed field on the action. The FrameDelay then only describes how many frames to wait.

The reset to zero before play() stays as it is. Time still only accumulates while the track is complete. Callers and the FrameDelay type itself probably need a look so that nothing else still reads or writes its elapsed field. A test should hand in a new FrameDelay on each call and check that play happens once the summed seconds reach frames / FPS. It should also check that two actions sharing one FrameDelay each wait the full delay.